The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages (collections, lists, listfactory, support) and is called as both `of` and `listOf`. The adapters should depend only on the Kotlin standard library and behave exactly as before.

Right now UnblockUserMutation_ResponseAdapter_UnblockUser fills RESPONSE_NAMES with ListFactory.of("errors"), imported from collections.ListFactory. Sibling adapters import a ListFactory from lists, listfactory or support, and call it as `of` or `listOf`. That inconsistency leaves every adapter tied to a helper whose location is not settled. All these helpers do is build a fixed read-only list of field names. The stdlib's listOf already does that, so replacing the call is the smallest change and needs no wrapper of my own. Here I swap in listOf("errors") and drop the import. The order of the names must not change, because fromJson probably matches on the index that selectName returns. Trailing commas and multi-line argument layouts in the other files stay valid.

The same replacement is needed across every adapter that still imports any ListFactory variant, including files I haven't opened yet. I'll search for remaining references. Only after that is clean can the helper classes possibly be deleted, and that still needs a check. A round-trip test for the errors field would confirm that parsing and serialization are unchanged.